The variable-binding dialog reports how it was closed through a close-mode integer, and the values are a mix of bare numbers and borrowed Swing constants. The initial value and Cancel reuse window-close-operation constants from JDialog, OK is a literal 0, and callers check the result against JOptionPane.OK_OPTION. The results are right only because the numbers happen to match. The meaning of each close mode and button action should be stated once, in the project's shared view constants, so that the dialog, the panel, the window-closing handler, callers and tests all agree on it.

Today the dialog initialises m_CloseMode to JDialog.DISPOSE_ON_CLOSE. rvbdOKBtnPress sets it to 0 and rvbdCanceBtnPress sets it to JDialog.HIDE_ON_CLOSE. The window-closing adapter, CRivVarBindDialogClosure, writes a literal 2. The button wiring passes 0, 1, 3 and 4 into RVBDButtonListener, and its switch dispatches on the same bare numbers. One caller tests getRVBDCloseMode() against JOptionPane.OK_OPTION, and the dialog test asserts 0. None of these values says what it means. The JDialog constants are meant for setDefaultCloseOperation, not for recording which button the user pressed. They give the right result only because their numbers happen to line up with the literals used elsewhere.

I want one vocabulary for dialog outcomes and button actions. IViewConstants in the desktop package is already imported by the application class, so it is the natural place for it. I will use IViewConstants.OK_ACTION, CANCEL_ACTION and CLOSE_ACTION for the close mode, and ADD_ACTION and DELETE_ACTION for the two editing buttons. I still need to check that each of these exists as a static final int there, and add any that are missing. They must be compile-time constants, because they become case labels in RVBDButtonListener's switch. Those four labels must also have four distinct values, or the switch will not compile. I am not reusing JOptionPane or JDialog constants, because that keeps Swing's unrelated meanings tied to our own state. A private enum inside the dialog would not fit either, because CRivPanel uses the same OK and Cancel close-mode idea and should share the names.

One edge case deserves care. The initial value becomes CLOSE_ACTION, which is what the closure adapter also writes. Dismissing the dialog with the window close box, or never pressing a button, is therefore treated the same way. Callers that only check for OK keep working. If OK_ACTION does not equal 0, every site that still compares against 0 or JOptionPane.OK_OPTION would silently treat OK as not-OK. So I have to find every reader of the close mode and move it to the named constant together with the writers.

That means several other places change at the same time. CRivVarBindDialogClosure sets CLOSE_ACTION. CRivPanel's rpOKBtnPress and rpCancelBtnPress use OK_ACTION and CANCEL_ACTION. The user-config extra-info editor compares against IViewConstants.OK_ACTION instead of JOptionPane.OK_OPTION. While I am in those callers, the record-listener status codes 0, 1 and 2 have the same problem, and I will replace them with CRivRvDataHandler's data-received, timed-out and unknown names. The debug levels and the auth user-status switch in the application class also become named constants. That is the same clean-up applied to neighbouring code, and the behaviour stays the same provided the named values match the old literals. I should confirm each one.

For testing, the existing dialog test already drives the OK path and checks the edited bindings. Its close-mode assertion should compare against IViewConstants.OK_ACTION rather than 0, so it stays tied to the meaning and not to a number. It would also be worth checking that Cancel reports CANCEL_ACTION and that closing the window reports CLOSE_ACTION, so the three outcomes stay distinct.